The AR 360 feature can't be reached from the app's interface. Once a user logs in and lands on Near me, no 360 button ever appears, so the AR 360 flow (the "soon" image, the info/confirm screen, the camera AR view) can only be started from code. The 360 button should show on Near me once the user's location is known, stay hidden on other tabs, and open AR 360 when tapped. The AR 360 tests should start the feature the way a user does, by tapping that button, rather than by calling the opening method directly.

In AtrafMain, the Near me branch of the screen setup checks whether latValue and lonValue are both zero, and that if has an empty body. Nothing in the branch touches the ar_button view, so the button never becomes visible there. Ar360Test covers the three AR 360 paths, one per login (gilad, dudu, ronen). Each one calls openAtrafAR360(null) directly, which is why the missing button has gone unnoticed.

My fix is to give that empty check an else arm that sets ar_button to VISIBLE. That way the button shows on Near me only when a location is known. AR 360 places members around the user, so there is little point offering it at 0,0. I could make the button visible by default in the layout instead. I reject that because it would then appear on every tab and before any location exists. Keeping the decision inside the Near me branch ties it to the screen where it belongs.

For the tests, I add a small tapArButton helper. It asserts that ar_button is VISIBLE and then performs a click, and the three tests use it in place of the direct call. This checks two things: that log-in lands on Near me with a location set for these users, and that the click handler really reaches openAtrafAR360. In the first test I also switch to the tracks tab, by clicking the view found with R.drawable.tracks, and assert that the button is GONE. I still need to check where the button gets hidden when the screen changes. If no other screen resets it, that hiding has to be added as well, or that assertion will fail.